MgtDashUserList, one employee row in a dashboard section's user list, still fills itself from a JSON type whose name and methods (lp2 with c, a, m, g) are unclear and hard to read. The surrounding beans are moving to Gson's JsonObject, so this one should also accept a Gson JsonObject in its data setter. It must keep the same per-key rules: absent or JSON-null keys are skipped, values are kept as plain strings, and a failure is printed rather than thrown. This keeps the whole dashboard parsing path on one JSON library.

Today dataSetter in MgtDashUserList takes an lp2 and, for each of nine keys (EmployeeID through Score), checks presence with c(key), checks that a(key) is not null with m(), and copies g() into the matching String field. Everything sits in one try block. Any exception is printed, and every key after the failing one keeps its previous value. What those single-letter methods mean is unclear from their names alone. Reading the checks as "has key", "get", "is JSON null" and "as string" fits how they are used.

The need comes from the neighbouring beans. MgtDashSections now parses SectionData with Gson's JsonParser and hands each element to its section-data bean as a JsonObject. ManagerDetail, CustomLeaders and MgtDashOverviewData are switching their dataSetter parameter to JsonObject too. Whatever builds MgtDashUserList rows will therefore probably hold Gson elements, and the lp2 signature would no longer line up. I still need to find the actual caller and confirm it passes a JsonObject.

I want a straight one-to-one translation: has for c, get for a, isJsonNull for m, getAsString for g. The import changes from lp2 to com.google.gson.JsonObject. I could add an org.json JSONObject overload like the one ManagerDetail has, which reparses text through JsonParser. Nothing here asks for one, though, so I'll leave the surface as a single method. I'm keeping the single try/catch and the order of the keys so the documented behaviour holds: failures are printed, not rethrown, and values are not trimmed or converted.

On edge cases, a missing key or an explicit JSON null leaves the field unchanged, so defaults or earlier values survive. Numeric values such as TotalReads or CompletionPercent come back from getAsString as their text form, which matches the "all values are strings" contract. If the server sends an object or array under one of these keys, getAsString will probably throw. The catch prints it, and the remaining keys are not copied. That matches the documented "stops the remaining keys" behaviour.

A test should feed a JsonObject with all nine keys as strings and numbers, and check that each field holds the expected string. It should also check that a missing key and a JSON null leave the default in place, and that an object value for an early key stops the later assignments without throwing out of dataSetter.